The media recorder engine is hard to read and maintain because it relies on bare magic numbers. It uses 2 for the video source, 1 for the audio source and codec, 9 for an API level check and 1 for the start message. One private method also starts with a capital letter, which breaks Java naming style. Readers have to guess what each number means. The code should state its intent directly, and recording behaviour must stay exactly the same.

Right now `createMediaParameters` passes raw integers to the parameter object. The video source is 2, with only a comment saying it is the surface input. The audio source and the audio codec are both 1, and the orientation setting is gated on `Util.isSupportedVersion(9)`. `start()` posts `sendEmptyMessage(1)`. The event-clip helper is named `ExtractEventFile`, so it reads like a type, not a method.

The plan is to swap each literal for the platform constant with the same value. That means `MediaRecorder.VideoSource.SURFACE`, `MediaRecorder.AudioSource.MIC`, `MediaRecorder.AudioEncoder.AMR_NB` and `Build.VERSION_CODES.GINGERBREAD`. I need to import `android.media.MediaRecorder`; `Build` is already imported. I'd rather use the framework's own names than invent local constants, because the values passed to the parameter object are probably handed straight on to `MediaRecorder`, and the framework names already carry the meaning.

For the start message I'll use `MSG_START`. I still need to check that this constant exists in the class or its `BlackboxEngine` parent and equals 1. If it doesn't, I have to define it so the message handler that dispatches on 1 keeps matching. A wrong value there would quietly stop recording from ever starting.

I'll rename `ExtractEventFile` to `extractEventFile` in both its declaration and its single call site in the normal-file-stop path. It is private, so nothing outside this class should break. Other uses in the class still need a quick search.

Because only names change, behaviour should not change at all. A test should confirm that the built parameters still carry the same source, codec and orientation values. It should also check that `start()` still triggers the handler's start branch, and that an event file is still extracted when `mEventFilePath` is set.